The feedback form components still read their field data and register value handlers through the old composition locals and property names: the feedback state with its privacyField, and the callbacks holder. These are being renamed across the UI layer. The privacy checkbox component needs to move to the new names so it keeps compiling and keeps rendering and reporting as before.

Today PrivacyCheckComponent pulls the field from LocalFeedbackState and reads privacyField. If that is null it returns, so nothing is drawn and nothing is reported. It builds the field id from the state's id and gets the callback holder from LocalCallbacks. The other components, such as editTextField and FeedbackStarsComponent, are moving to LocalFeedbackField and LocalCallback. The edit requirement is moving to the edit property, so the privacy requirement probably now lives under privacy on the same field object. This component has to follow, or it breaks once the old locals go away.

I keep the behaviour as it is. I only switch to LocalFeedbackField, read privacy instead of privacyField, and use LocalCallback. The early return on a missing privacy field stays, and so does the remember around SliderChangeHandler. How the handler is registered with the callback holder further down in the file still needs a look, because elsewhere the registration call is becoming register. A test should check two things: with no privacy field, nothing renders and no result is reported, and the checkbox still starts checked only for CheckboxEnabled.